The mine screen's binding keeps its view model in a public field called mViewModel, which does not say which view model it holds. The field should be called mMineVm so the name identifies the MineVM it carries. Its documentation should say so too.

Today FragmentMineBinding declares a public @Bindable MineVM mViewModel. The class comment describes it as the bound view model, written by the subclass. FragmentMineBindingImpl.setViewModel assigns it and then sets a dirty flag. Its binding pass copies the field into a local before reading avatar, nickname and commands. I am renaming the field to mMineVm and updating the comment to match.

I am not adding a second field and keeping the old one as an alias. Two fields could hold different view models, and the binding pass would read only one. So the subclass's setter and its binding pass must both switch to the new field. The setter keeps its name, setViewModel. Any other code that reads mViewModel directly on this binding will probably break and still needs a check. A test should set a MineVM through setViewModel, check that mMineVm returns the same instance, and check that a rebind still fills in the avatar and nickname views.